When a CellTreeNode is built, its private TestFlowInfo copy is created before the node knows its module. The copy therefore carries a null module. The node's test-flow data should be tied to the panel's actual module from the start, so later use of it does not run into a missing module.

The constructor creates this.testFlowInfo as a new TestFlowInfo(n141Modeule) and then copies the caller's data into it with setData. n141Modeule is only assigned from paramPanel.getModule() after that. So the TestFlowInfo always receives null, and the existing comment even says so. Anything in TestFlowInfo that relies on its module probably fails or behaves differently for every node. The fix is an ordering one. I read the module from paramPanel first and then build the copy, so it gets the real module. Keeping the copy, rather than keeping a reference to the caller's object, still holds, because edits made elsewhere should not reach the node. The stale comment goes away, since it describes the bug.

The same constructor pattern exists in the N141ViewApplet variant of CellTreeNode, so both need the same reordering. If paramPanel is null, the constructor now fails before building TestFlowInfo rather than after. It would have failed at that same call either way, so nothing new is lost. Whether setData overwrites the module is still worth checking. A test should build a node with a panel whose module is known and assert that the node's TestFlowInfo holds that module, not null.